The comment list's avatar loading goes through an unreadable image-loader call, `d_2.a().a(...)`, which says nothing about what it does. It should use the image library's own readable API, the same way every other screen will, so the code can be read and maintained.

In `CommentAdapter.bind`, the user icon is loaded with `d_2.a().a(data.getLink(), userIcon)`. From the call shape, I infer it fetches the shared loader instance and shows a URL in an ImageView. The names carry no meaning, so anyone reading the adapter has to guess. The same library is being moved to its readable `ImageLoader` API across the app, including `AppHelper.initImageLoader`, which builds the configuration. This adapter has to move with it. Otherwise it would depend on a name that no longer exists.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(data.getLink(), userIcon)`. The arguments and their order stay the same, and the text fields are untouched. Behavior should not change, as long as the loader is still set up at startup with the same options. A null or empty link should still show the empty-URL image. A test can follow `AppHelperTest`: it should check that a missing file still ends up showing the fail drawable through the renamed loader.